When a chat room is open in its own window and that window is focused, messages read there stay unread on the server while the main window is in the background. Read receipts should follow whichever window is actually showing the chat. A failure to start a direct message with a member is also silently swallowed, and it should at least be logged.

Right now updateReadMessage bails out unless appRouter.isWindowActive(AppWindowClass.Main) is true. That check assumes the chat detail only ever lives inside the main window. But the component is also built for a separate chat window and receives an appWindowClass, so the check should use the class it was actually created with. With that change, a chat in the main window behaves as before. A chat shown in a ChatDetail window sends receipts while that window is active, even if Main is not. While I'm in this file, I also see that the compose child is built with the parent componentContext rather than the childContext that the child stack hands over. The child's lifecycle and state would then be tied to the wrong context, so I'll pass childContext.

The direct-message launch wraps everything in runCatching and drops the result, so any error vanishes. I'll switch it to try/catch and log through LogTimber.wtf. That way nothing crashes, but failures become visible. For the test, I'll use a router that reports only ChatDetail as active. I'll build the component with AppWindowClass.ChatDetail, call updateReadMessage on an incoming message, and assert that the unread count drops to zero.